The capture list screen's binding class still runs on the app's own copy of the data-binding plumbing: its own view-mapping helper, its own include-table holder and its own callback interface, plus two small helpers with unclear names that load the sort icon and set the export label. Other bindings in the app are moving to the standard AndroidX data binding runtime. This one should do the same, so that all bindings share one well-understood runtime. The screen must look and behave exactly as before: same views, included progress overlay, sort icon, export label and click handling.

Today CaptureListBinding maps its layout by calling ActivityBinding.mapBindings(root, 14, sIncludes, sViewsWithIds). Here sIncludes is an ObjectHolder(14) whose setIncludes call takes three arrays: the include name "layout_progress_overlay", slot 11, and R.layout.layout_progress_overlay. The class implements BindingCallbacks. When the sort direction changes it picks the drawable with wb_2.a(sortButton.context, ...). When the selection changes it sets the export label with ec_2.b(exportSelectedButton, exportLabel). What those last two helpers do is unclear from their names alone, and that makes the file hard to reason about.

The need is consistency. ScanProBinding2, ProjectDetailBindingImpl and ProjectListBinding2 are all moving to androidx.databinding.ViewDataBinding for mapping and TextViewBindingAdapter for text, and ScanProBinding2 and ProjectListBinding2 also move to AppCompatResources for drawables. ProjectDetailBindingImpl and ProjectListBinding2 also implement g0_2.Listener in place of a local callback interface. Leaving this class on the in-house pieces would keep those pieces alive for one screen, and it would mix two runtimes in one app.

So I route the constructor through ViewDataBinding.mapBindings with the same slot count, 14, and make sIncludes a ViewDataBinding.IncludedLayouts(14). The one signature difference that matters is in setIncludes. The library version takes a leading index naming which bound view holds the includes. The overlay's include sits in the root layout, so that index is 0, and the other arrays stay unchanged. I use the two adapters the other bindings already use, not new local wrappers. AppCompatResources.getDrawable resolves the ic_sort_asc_32 and ic_sort_desc_32 drawables through AppCompat's loader. TextViewBindingAdapter.setText sets the label. I should confirm that ec_2.b had no extra behaviour that the library adapter lacks. For callbacks, the class implements g0_2.Listener, the same as ProjectDetailBindingImpl and ProjectListBinding2. The existing dispatch override probably needs its signature checked against that interface.

Several things must not move. The dirty-flag logic is untouched. That covers the 0x1000 full-rebind bit, the 65536L and 32768L bits tied to sortAsc, and the masks guarding selection and grid state. Slot indices must still line up with the casts in the private constructor: slot 11 is cast to LoadingOverlayBinding, slot 7 to SelectionToolLayout, slot 13 to SnackbarView and slot 1 to TitleBar. The views with ids, recyclerView at 12 and snackbar_statusMessage at 13, stay in sViewsWithIds. Slot 11 then has to come back as a real LoadingOverlayBinding from the library's include inflation.

Other code may need changes too. The superclass reached through the private constructor probably has to extend ViewDataBinding, or progressOverlay and the base plumbing won't type-check. Any root-tag or containing-binding calls in this class that used the old names need a look. ScanProBinding2, for example, switches bindRoot to setRootTag. The remaining bindings that still import the in-house types need the same treatment, after which the local copies can likely go.

A test should inflate the capture list layout and check a few things. The progressOverlay binding should be non-null and attached. The sort button's drawable should switch between the ascending and descending icons as the sort flag flips. The export-selected button should show exportLabel after a selection change, while deleteButton.isEnabled follows hasSelection. Clicks routed through the listener should still reach their handlers with the right source ids.